The 自选 page of the market tab lists my self stocks only in the order I added them. It has no column header, so I cannot sort by latest price or change %, and there is no way from this page to edit the list or reach the minute-chart view. Tapping a column should sort the list descending, then ascending, then back to my own order. A new column should start descending. While sorted, a cancel control should restore my order and the edit entry should hide. Edit should let me delete a stock.

Today OptionalStockHomeFragment is a thin MarketBaseFragment. It sends a 2955 request with list type 107 and the code vector from SelfSelectedStockManager, and refreshAll asks again. The rows come back in the order of the codes, which is the user's order with the latest added first. SelfStockMoreListFragment extends it only to reuse createPacket, adjusting fieldFlag for flow or DDX first.

The sort state belongs on the fragment, not on the rows already displayed. Quotes keep arriving, and every reply would undo an in-place sort. So I keep a sortMode, SORT_MODE_NONE by default, and override orderRecords so each reply is sorted with a comparator for that mode. NONE leaves the records alone. I still need to check that MarketBaseFragment calls orderRecords on every reply before binding, and add the hook if it does not. The modes and their comparisons go into HomeViewAdapter. The column is derived from the mode name, and descending is the reverse of ascending. The header widget, SelfStockSortMenuLayout, receives the fragment and the theme. It is probably where the cycle of descending, ascending and none lives, along with the cancel and edit visibility. I also wrap the base view in a layout that holds the header above the list, and pass theme changes on to the header.

Once the header exists, SelfStockMoreListFragment must stop inheriting from OptionalStockHomeFragment, or the money screen would get a sort header it does not want. It can extend MarketBaseFragment directly and write the same 2955/107 packet itself. The edit button needs a screen that lists the self stocks in the user's order with a delete per row. Each delete removes the stock from the manager and from the adapter.

There are a few edge cases. A zero previous close would make ZF and amplitude divide by zero, so those return 0. Price columns divide by 10 to the power of decLen. ZF divides the raw values directly, so scale cancels out. Modes whose data the quotes do not carry, such as volume, volume ratio and earnings, compare everything as 0. Because Collections.sort is stable, they keep the user's order, as NONE does, and ties keep it as well.

The test adds three stocks, opens 自选 and waits for three rows. The first assertion pins the initial order, latest first, with edit visible. Then it taps 涨幅 three times and expects descending, ascending, then the user's order. While sorted, cancel is visible and edit is gone; when the sort returns to none, cancel is gone again. Next it taps 最新 and expects descending by price, 48.97, 10.21 then 9.95. Tapping 涨幅 after that must give SORT_MODE_ZF_DESC, which shows that a new column restarts at descending. Cancel must then restore the user's order.

Each tap triggers a fresh request, so a helper taps and waits until the codes read in the expected order. The test also checks that the more-minute link starts SelfStockMoreMinuteActivity. Edit opens the edit screen, whose second row is 万科A, and deleting it leaves the manager with only the other two codes. A finally block removes all three stocks so other tests are not affected.